The sport uploader builds each day's date key through a fully qualified helper, org.apache.a.c.b.a.a, whose name says nothing about what it does. Date formatting should go through a readable, standard library call, so it is clear what it does, without changing the day keys the server receives.

In SportUploader, the upload loop walks sportList and formats each start time as "yyyyMMdd" with org.apache.a.c.b.a.a. It opens a new CommitSportData.Day whenever that string differs from the current day's gdate. The helper's name hides what it does. The same call appears in RealtimeSportUploader, WholeDayHeartServer and MainTabFragment, which change together with this file. In BirthdayPickListener, the sibling b method is used for local-time formatting. That pairing suggests a means the UTC variant, so I'll use DateFormatUtils.formatUTC rather than plain format. That choice is the main risk: if a in fact formats in local time, every gdate near midnight shifts by a day, so I still need to confirm what a actually does.

I keep the call fully inline rather than adding a local wrapper, because commons-lang3 is already the obvious home and the other uploaders use it the same way. A test should feed sports whose start times fall just before and just after UTC midnight. It should check that they land in separate Day entries with the expected gdate strings, and that consecutive same-day sports share a single Day.